The course details V2 screen no longer builds. Its layout, the shared adapter and activity base classes, the share popup and the environment repository have been renamed or reworked. The screen still uses the old names: the old layout and view ids, the old view model field, the old click-listener setter and navigation helper. It also takes a colour from a third-party chat kit's resources. The screen needs to compile against the current shared code and resources and behave exactly as before. That covers playback, chapter switching, buying, sharing, consultation and progress reporting. The rest of the course module is being brought in line at the same time.

The activity extends BaseMVVMActivity and reaches its view model everywhere through mViewModel. It inflates R.layout.course_details_v2 and takes the player host from binding.playerContainer. It wires the chapter list with setMItemClickListener and opens the VIP guide with startActivity(GuideVipActivity::class.java). It reads the environment through the firstEnvironment property and implements CommonWebBottomPopup.OnItemClickListener for the share sheet. The divider colour comes from com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent, which ties a course screen to a chat library's resources for a plain transparent colour. None of this reflects a change in behaviour. The shared pieces it depends on have been renamed, so every one of these references is now a compile error or soon will be.

The same migration shows up in neighbouring course code. CourserSearchActivity and LiveV2Fragment switch from setMItemClickListener to setOnItemClickListener, and the search screen's layout moves to an activity_-prefixed name. LiveAdapter now passes a Context into BaseRecyclerViewAdapter. So I treat this as a mechanical rename pass. The base activity probably exposes viewModel now and provides openActivity for navigation. The layout is activity_course_details_v2, and the player host in it is probably bound as relativeLayout. The popup's listener interface is ItemClickListener. EnvironmentRepository offers getFirstEnvironment(). I still need to open each of those to confirm signatures and nullability, rather than trusting the names alone.

I keep this strictly to renaming and leave the logic alone. The view model calls stay the same: getCourseDetails, buyCourser and countCoursePlayNum, with the completed and watched-duration branches. The conditions stay the same too: the isvip and isPayment checks, the openSuperVip fallback, and the share toggle in onCourserShare. I could add compatibility aliases in the base classes instead of touching call sites, but other screens are already moving to the new names, so a shim would just keep two vocabularies alive. For the colour, I take R.color.transparent from the app's own resources instead of the chat kit's. That drops an odd cross-module dependency, but I need to check that the app's transparent really is fully transparent so the 10dp divider stays invisible.

A few edge cases need care. mPlayerContainer feeds updatePlayerSize with the 0.5625 ratio. If relativeLayout in the new layout is not the same view that playerContainer was, the player will size or attach wrongly even though it compiles, so I'll compare the two layouts. Other binding ids used here, such as recyclerView, tabText, buyText, bottomLayout and shapeLayout, must still exist in the renamed layout. onCourserShare still force-unwraps viewModel and shareCourse.get(), so its null behaviour is unchanged. The environment result is still consumed with a safe call, and openSuperVip still defaults to false. openActivity has to behave like the old startActivity overload for a class with no extras.

Beyond this file, the other course screens in the module need the same rename: the fragment, the search activity, the live adapter and the live fragment. Anything else that still calls setMItemClickListener or mViewModel will break the build, so I'll search the module for those names. The getBindingVariable ids and layout variable names may also need a look if the layouts were regenerated.

For tests, the main check is that the screen builds and inflates. Beyond that I want to pin down behaviour that the rename must not disturb. Clicking a chapter plays it only when the course is bought, the chapter's feeState is 1, or openSuperVip is on; otherwise the buy dialog appears. A VIP course with a non-VIP user opens GuideVipActivity. A buy success refetches the details. Progress is reported with the total duration when completed and the watched time otherwise. The player container keeps its 0.5625 aspect.